The strength-meter segment still calls the short, unclear Compose helpers `SizeKt.i` and `RoundedCornerShapeKt.c` for its fixed height and rounded shape. Other screens are moving to readable, stable entry points. This segment should do the same, with its look left exactly as it is.

Right now each segment gets its modifier from `items.b(SizeKt.i(Modifier.Companion, 4), 0.33333334f)`, which sets a fixed height of 4 and a one-third weight. Its shape comes from `RoundedCornerShapeKt.c(3)`. The names `i` and `c` say nothing about what they do. Sibling files such as the SFTP popup and the plan card are being switched to named calls in the `bridges` package, so I want this segment to match. I'll route the height through `bridges.FoundationLayoutBridges.height` and the shape through `bridges.FoundationShapeBridges.RoundedCornerShape`. The values stay as they are: height 4, corner radius 3, weight 0.33333334f.

I'll leave the `items.b` weight call, the color choice (`index < $filledCount` picks the active color, otherwise `AppColors.getInactiveColor()`) and the `BackgroundKt.c` / `BoxKt.Box` call alone. This edit only touches the size and shape helpers. I still need to confirm that the bridge methods take a dp value in the same units as the old helpers. A screenshot or layout test should pin down that the three segments keep height 4, radius 3 and a third of the row width each.